Kind 3 of TvContractTask, which reports a node's bounds, is still parked in the holdover file. Its body calls a Rect(offset, size) helper that FontTypefaceFactory does not have, so the main class cannot use it. Until kind 3 moves there, the main switch has no case for it, and any unlisted kind goes to the Watch Next sync. The main class should answer kind 3 with the same behaviour it has now. A non-null rectangle from the supplied lambda wins. A detached node yields null. Otherwise the result is the node's own size placed at the origin.

Kind 3 in the holdover file takes `first` as an optional `f21` lambda and `second` as a `NodeLayout`. If the lambda exists and its `a()` returns a non-null `FloatRect`, that rectangle is the answer. Otherwise a node whose `getNode().isAttached` is false gives the method's `obj`, which is probably null, rather than a rectangle built from a stale size. An attached node gives `FontTypefaceFactory.rectOf(0L, ai1.P(nodeLayout.size))`. The file's header lists the gaps that keep kind 3 here. `rectOf` is not a member of `FontTypefaceFactory`, and `NodeLayout` is a type-only interface whose `size` read has no home.

The real conversion already exists as `FontTypefaceFactory.toFloatRect(long offset, long size)`. It unpacks two packed-float longs into left, top, right and bottom. I could rewrite kind 3 to call `toFloatRect` directly. I prefer a small static `rectOf` on `FontTypefaceFactory` that delegates to it. That way kind 3's body moves across unchanged and keeps the Rect(offset, size) name it is written against. The helper carries no logic of its own to drift. With it in place, I move the whole case into the main `TvContractTask`, the one implementing `Function0`, and drop it from this file.

The main switch says that kind 23 and any unlisted value fall to the default branch, the Watch Next sync. So a kind 3 call there would run that sync today, and adding the case closes that gap. Placing it before case 2 is harmless in a Java switch. Three things still need a look in the main method. First, `obj` must start out null there, or the detached path would leak some other value. Second, the `nodeLayout.size` read on `NodeLayout` needs a real home; the header calls it a type-only interface, so that is probably settled in another file. Third, the names `f21`, `FloatRect`, `ai1` and `NodeLayout` must resolve in that file.

The edge cases stay as they are. A null lambda skips straight to the node. A lambda returning null also falls back to the node. A detached node returns null even when a size is present. The origin is always `0L`, so the fallback rectangle's left and top are zero. In this file I also rewrite the header so kind 3 joins the list of kinds held by the main class. The remaining waiting kinds are 13, 4, 20, 0 and 8.

Tests should pin each branch in the main class:
- When the lambda yields a rectangle, that exact object comes back untouched.
- When the lambda yields null on an attached node, the result has left 0, top 0, right equal to the width and bottom equal to the height.
- A detached node returns null.
- `rectOf` returns the same rectangle as `toFloatRect` for offset (10, 20) and size (30, 40): left 10, top 20, right 40, bottom 60.
- Kind 3 no longer reaches the Watch Next sync.